After resetting the personal notes room, `getPersonalNotesRoomId()` still returns the old room ID, even though the account data has been emptied and a new room should be created. The lookup should report no room after a reset, so callers don't go on using a room that has been abandoned.

In `DefaultPersonalNotesService`, the reset writes an empty JSON dict to the "de.torlavo.personal_notes_room" account data and turns the notes notification back on. It never clears the cached `notesRoomId` field. The live mapping over that account data returns `Optional.empty()` when the content is null or empty, but it also leaves the field alone. So anything that reads the cache probably keeps handing back the old ID until something overwrites it. I'll clear `notesRoomId` in both places: right after writing the empty account data in the reset, and in the empty branch of the live mapping. Clearing it only in the live mapping would depend on that flow being observed and emitting again. Clearing it only in the reset would miss a reset made from another client.

The test already checks the ID before the reset, and after it checks `shouldCreatePersonalNotesRoom()` and the notification flag. I'll add an assertion that `getPersonalNotesRoomId()` returns null right after `resetPersonalNotesRoom()`. That pins the synchronous clearing without relying on any live emission.